Several UI builders style their buttons and labels with bare numbers, such as a typeface style of 0 and, in one place, a gravity of 17. A comment has to explain what these mean. Replace them with the named Android framework values so the intent reads directly and no explanatory comment is needed. Rendering should stay exactly the same.

In CadastroClienteFrame the action button is inflated from buttonmaterial, centered with Gravity.CENTER, and then given setTypeface(null, 0). That 0 is the normal style, but a reader has to know the framework's constant values to see it. CadastroLocalFrame does the same and also passes gravity as 17, with a comment translating both numbers. DynamicComponentFactory repeats the 0 style on its labels and the time field. The fix is to use Typeface.NORMAL and Gravity.CENTER, which needs the android.graphics.Typeface import in each file. The numbers and the constants are equal, so behaviour does not change.

I am replacing the literals rather than keeping them with comments, because comments drift and the constants document themselves. I should still search the other files for setTypeface(null, 0) or raw gravity integers. Since nothing observable changes, a test would only confirm that the button and labels still render with normal style and centered gravity.